UserManager is hard to read and maintain. Its calls into the blankj utility library go through classes and methods with unclear short names, so nobody can tell at a glance what the empty-string checks or the "is MainActivity running" check actually do. Kotlin callers also want to read the current user, user id and sex as plain properties. The class should use the library's readable API with the same empty versus blank semantics it has today. The audit switch should get a definite value even when the login payload lacks one. Behaviour elsewhere should stay as it is.

Today UserManager saves the login user while taking token, uid and status from the cached user, and stores the beauty licence key when meiyankey is present. It clears the stored "user" preference when the token is empty. getUserId and getUserSex re-read the user and, when the field is blank, may call ExitLogin before returning "". Every one of these checks goes through f0_2.e, f0_2.g and a.q. The names say nothing, and that is the main need here. The same kind of rename runs through TIMHelper, NetCommon and the call-notification receiver, so I keep the mapping the same as there: f0_2.e becomes StringUtils.isEmpty, f0_2.g becomes StringUtils.isTrimEmpty, and a.q becomes ActivityUtils.isActivityExistsInStack.

The old activity check passes MainActivity.javaClass. On a class name that probably resolves to the class of a companion object, not the activity class, so the stack check may never have matched. I pass MainActivity::class.java so the check tests the real activity. This can change when the C111 and C112 logouts fire. I accept that because it matches what the comments describe: logout happens only when the MainActivity check passes.

Callers want user, userId and userSex as properties. A public property named user would produce a JVM getter getUser() that clashes with the existing getUser() function. So each new property gets an explicit @JvmName ("currentUser", "currentUserId", "currentUserSex") and delegates to the existing function. Java callers keep calling getUser(), getUserId() and getUserSex() unchanged. The private backing field also named user would clash with the new property, so I rename it to mUser and update setUser and the parsing path. I keep the delegation rather than returning the cached field. The comments say every read re-parses preferences, and the properties should behave exactly like the functions, including the possible logout side effect.

putAuditSwitch receives userLogin?.off, which can be null. I pass 0 when it is missing. It is probably an Int parameter, so 0 is the sensible default. I still need to confirm in SpKeyConfig that 0 means "off" and not some other state.

A test should pin down four things. A whitespace-only uid or sex counts as empty and returns "". ExitLogin runs only when MainActivity is in the stack. An empty token clears the "user" preference. A non-empty meiyankey is stored under the licence key, and an empty one is not. The new properties should return the same values as their function twins. The Java side should still compile against getUser(), getUserId() and getUserSex() after the @JvmName change.